The account service's getters and actions are named for things they don't do. getAccountName actually returns the internal user id, and other methods behave the same way. Callers, including the offline streaming download store, are easy to misread. Names should describe what each method really returns or does.

This DB manager builds its user filter from getUserId plus getAccountName, and clearFinishedDownloadTask keys finished rows on getAccountName. In AccountLogic, getAccountName reads key_internalUserID, so the value is the internal user id, not an account name. The same naming mismatch runs through the rest of the interface: getAccessToken reads key_phonenum, getPhoneNumber reads key_sid, unbindAccount performs a Facebook login, and logout fetches the profile. I am renaming the methods to match their behaviour rather than adding aliases, because aliases would leave the misleading names in use. Every caller has to switch in the same change: the download controllers and DB managers, OfflineDbMgr, MyPageActivity, DrmDownloadTask, CommentMenuProvider, and SubscriptionLogic.isExpired.

The hazard is that names are reused for different methods. getPhoneNumber and logout both still exist but now do different things, so the compiler won't flag old call sites; I need to check each one by hand. In this file the stored key is the same as before, so the query selection and the empty-id early return in clearFinishedDownloadTask should behave exactly as they do now. A test should pin down that both paths use the same filter values as before. The nearby comments that say "account name" probably deserve updating too.